The note editing screen refers to the main-thread scheduler, the Rx schedulers and the local broadcast helper through import paths and a wrapper class that differ from what the other screens use. The sync status receiver should register and unregister through the standard AndroidX local broadcast manager, and the scheduler imports should match the shared packages, so that the whole feature compiles and behaves the same way everywhere.

Right now PageNoteIntentAction imports MainThreadScheduler from uithread, RxSchedulers from scheduling, and a LocalBroadcast class from broadcast. It uses LocalBroadcast.getInstance(this) in three places: when it registers the SyncStatusReceiver for "com.selvilio.app.dialogsync.STATUS" with the default category, when it unregisters any earlier receiver before that, and in onDestroy. The sibling screens and fragments import these same pieces from their own differing packages. I am bringing all of them onto mainthread.MainThreadScheduler, schedulers.RxSchedulers and androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not adding yet another wrapper. LocalBroadcastManager already offers the same getInstance, registerReceiver and unregisterReceiver calls, so each call site only needs its class name swapped.

Behaviour should stay the same. The null check on syncReceiver before unregistering remains, so a second registration still drops the old receiver first, and onDestroy still cleans up only when a receiver exists. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a check. The other files in this set get the same import swap, and the two profile fragments also get readable FragmentTransaction and dialog method names restored. A test should send a STATUS broadcast and confirm that exactly one receiver reacts, including after the receiver has been registered twice, and that none reacts once the activity is destroyed.